The shared test helper that signs a user in, connects the IM, and checks what screens show is called `P09Session`. Nobody reading a test can tell what that name means. Tests across talk, home, cp, drift and group screens all use it. The helper should have a descriptive name that says it sets up a chat session, so the tests read clearly. Its behaviour should stay exactly the same.

The helper in `com.jalvetor.mutter.ui.talk.activity` provides `signIn` with a list of server endpoints to stub, `connectIm`, `disconnectIm`, `receiveChat`, `shows`, `rowShows`, `row` and `layout`. The label `P09Session` is unclear and tells a reader nothing about any of that. In this talk-settings test, `setUp` signs in with "friend_remarks" and "friend_title", and two tests check that a decor view shows "Lily". I am renaming the class to `ChatSession`, since it mostly sets up a signed-in, IM-connected chat context.

This is a pure rename. No call changes its arguments or what it asserts. I keep the package the same, so the test here, which probably sits in that package, needs no new import. Tests in other packages, such as HomeActivityTest, CpScreensTest and GroupTalkActivityTest, do need their imports updated. I will search the whole test tree for any remaining `P09Session` reference, including comments, so that nothing fails to compile. No new test is needed. The existing suites compiling and passing unchanged is the check.